On HomeFivePage, when the server responds but the response cannot be processed, the list load and the refresh both fail silently: nothing appears and the user gets no feedback. Parse errors should show the same "获取列表失败！" and "刷新失败！" messages already shown for other failures.

In HomeFivePage, the initial list fetch and the refresh callback each have two failure paths. When the response check fails, the else branch already shows a Toast: "获取列表失败！" for the initial load and "刷新失败！" for the refresh. But when the check passes and then an exception is thrown while handling the data (probably during JSON parsing or list building), the catch block only calls printStackTrace. The user sees an empty or unchanged list with no explanation.

The simplest fix is to show the same Toast in each catch block, with the same text the matching else branch uses. Then every failure of one operation gives the user one message. I keep HomeFivePage.this as the context and Toast.LENGTH_SHORT, as the existing else branches do. I keep printStackTrace for debugging. I'd like to verify that these callbacks run on the UI thread, since Toast needs that. The else branches already show a Toast from the same callbacks, so it probably does. A test should feed a malformed but "successful" response to each path and check that the right message appears.